The single-activity screen attaches its window-insets listener through a class named `J` from a media player package, so the navigation-bar behaviour depends on something unrelated and unclear. The screen should match the home screen: a transparent bar with gesture navigation, a readable scrim otherwise, and fragments still receiving insets.

In `onCreate`, `SingleActivity` finds `fragment_container`. On API 29 (Q) and above it calls `ViewCompat.setOnApplyWindowInsetsListener` with `J(this)`, imported from `androidx.media3.exoplayer`. What that type does is unclear from its name, and a media library is the wrong place to hold edge-to-edge policy for this activity. I want the behaviour spelled out where it belongs.

I'll add a small `OnApplyWindowInsetsListener` in the activity's own package, modelled on how `HomeWindowListener` treats the home screen. Reusing `HomeWindowListener` directly is tempting, but it is probably tied to the home screen, so that needs a look first. The new listener reads the `systemGestures()` insets. A left inset above zero means gesture navigation, so the bar becomes `Color.TRANSPARENT`; otherwise it gets `SingleActivity.SCRIM_COLOR`. If that constant is missing on `SingleActivity`, it has to be added. The listener returns the insets unconsumed so fragments still lay themselves out. The API check and the routing stay as they are, and the media3 import goes away.

A test should pin down three things: a transparent colour for a non-zero left gesture inset, the scrim colour for a zero inset, and the returned insets being the same object that was passed in.